In the base network logic class, several names do not describe what they hold. The request timeout is stored in a field called `second` even though it holds milliseconds. The abstract callbacks take parameters named `p0`. Implementers and readers get misled. The names should say what they mean, with no change in behaviour and no change to the public method signatures.

The class keeps its request timeout in a private int named `second`, which defaults to 2 * 60 * 1000. `setTimeOut(int second)` multiplies its argument by 1000 and writes the result into the field. The field therefore always holds milliseconds, yet its name claims seconds. The setter parameter has the same name, so `this.second = second * 1000` reads as if a value were being scaled into itself. I am renaming the field to `timeout`, which removes the shadowing and the false unit. The setter's parameter really is seconds, so it keeps its name. The only other read of the field is the `configTimeout` call in the request thread, and it needs the same rename.

The abstract `onLogicSuccess(Object p0)` and `onLogicFailure(String p0)` get the names `object` and `msg`. Parameter names are not part of the Java signature, so subclasses keep compiling and overriding exactly as before. The same naming cleanup applies in a few unrelated classes elsewhere. There is no runtime effect here. A test could still check that `setTimeOut(30)` passes 30000 to `configTimeout` on the next `execLogic`.